MainFragment calls helper methods with one-letter names: ClientWebFragment.P, ModuleRouter.instance.M and .R, ActivityLauncher.f, QrScanDispatcher.helper.m, ChannelConfigHelper.s().q and PageModeHelper.c. Even the comments have to explain what these calls mean. Every reader has to open each helper to find out what a call does, and the short names are easy to mix up. I want these helpers to carry names that say what they do, and every caller should use those names. Behaviour must not change at all: the same links open the same way, scanning works the same, and live-chat show and hide behave as before.

Today MainFragment reaches several helpers through cryptic names. When it embeds a client URL it builds the page with ClientWebFragment.P(url, showProgress, closeOnBack). For "innerModule:" links it calls ModuleRouter.instance.M. Other links go through ModuleRouter.instance.R, which returns true when it handled the link. Otherwise the fragment falls back to navigateToUrl. Results from the destination activity come back through ActivityLauncher.f. The camera path calls QrScanDispatcher.helper.m, either directly when permission is granted or from the dialog's onConfirm. The live-page visibility code resolves a channel's source type with ChannelConfigHelper.s().q(alias) and asks PageModeHelper.c("TYPE_PAGE", sourceType) for the default style.

The names carry nothing, so the meaning lives in the helpers' Javadoc and in comments at the call sites. Each one already has a clear job. ClientWebFragment's factory is a newInstance. M opens a module and R opens a link. f is the fragment overload of launchForResult. s() returns the singleton, q looks up a source type, and c answers whether a page type uses the default style. I'm renaming them to newInstance, openModule, openLink, launchForResult, getInstance, getSourceType and isDefaultStyle. The comments in MainFragment that mention ClientWebFragment.P and ModuleRouter.instance.R need the new names too, or they will point at methods that no longer exist.

QrScanDispatcher is a special case. Its m(Fragment) is documented as "the same as startScan(Fragment)" and only delegates to it. I could rename it, but that would leave two public methods doing one thing. I'll delete m and point both MainFragment call sites at startScan. ActivityLauncher.f already delegates to a launchForResult that takes the activity. Renaming f to launchForResult makes it an overload on Fragment versus the activity parameter, not a clash. Java picks the overload at compile time from the static type. MainFragment passes `this`, which is a fragment, so it binds to the fragment overload, and that overload still calls through requireActivity() as before. Inside the renamed method, the call with fragment.requireActivity() has to resolve to the activity overload and not recurse. I need to confirm that the other overload's parameter type matches what requireActivity() returns.

The renames reach beyond this file. MainNewsFragmentPresenter calls ChannelConfigHelper.s().put and NavigationHelper calls ModuleRouter.instance.M, so both must switch over in the same step or the build breaks. I still need to search the whole project for other callers of P, M, R, f, m, s, q and c on these classes. Names that short are common, so a text search will be noisy, and I would rather rely on the compiler or IDE references to find them. The methods are public, so anything that reaches them by reflection or by string would also break. That seems unlikely here, but it is worth a quick check.

The edge behaviour has to stay exactly as it is. The nory=3 check still routes client URLs to the later branches, and nory=1 still turns showProgress off. openLink still returns false for an empty link. getSourceType still returns null for a null name or an unknown channel, and MainFragment's TextUtils.isEmpty guard still skips LiveChatManager in that case. isDefaultStyle still returns true when there is no context or the type is empty.

Testing is mostly a question of whether it compiles, since no logic moves. A useful check would pin the contracts that now carry the new names. First, getSourceType returns the mapped value after put and null for a null or unknown name. Second, isDefaultStyle is true for an empty type. Third, openLink returns false for an empty link. A quick manual pass should also cover an innerModule link, an ordinary link that falls through to navigateToUrl, the scan button with and without camera permission, and switching to and from a live channel, to confirm that the show and hide callbacks still fire.